The test showing that referral rows open nothing without the CRM lists repeats the sign-in, app start, tile tap and follow steps by hand instead of using the shared hub helper. The duplication should go, so hub setup is defined in one place.

The `hub(teacher)` helper already signs in, starts the app and opens the referral hub from its tile. `withoutTheCrmListsTheReferralRowsOpenNothing` does the same by hand: `Screens.signIn`, `Screens.startApp`, a tap on the `R.string.reference` text, then `Screens.follow` cast to `AppCompatActivity`. Probably it was inlined because the helper's doc says it returns the hub with its CRM lists loaded, which sounds wrong for a test where `getCommonCrm` throws `ApiError`. Before switching, I need to check the rest of the helper's body. If it waits until the CRM request finishes, successful or not, the call is fine. If it waits for data that never arrives, the failing test would hang.

If the helper only waits for the request, I can replace the inlined block with `hub("T1")` and fix the doc to say it waits for the CRM lists rather than promising they loaded. The test keeps its own `Screens.settle` on the "Lỗi máy chủ" dialog before clicking `llRef` and `llListRef`. So it should still check that the error dialog appears and that the rows open nothing.